Call sites in the confirmation screen still use the old helper style for ticket descriptions and window transitions. Across the app these helpers are now exposed as extension functions and properties, and the old call forms no longer fit. This screen should use the same style as the other activities so the code compiles and stays consistent.

Today Commuter20ConfirmationActivity calls getTicketDescriptionNoZone(ticket) to fill confirmTitleTv. In the receipt button's click listener it calls getSlideLeftTransition() twice, once for the exit transition and once for the reenter transition, before starting PurchaseDetailActivity. The shared helpers have moved to a Kotlin-idiomatic shape: the ticket description becomes an extension on Ticket, and the transitions become properties on the activity or context. The sibling activities (RefundCardActivity, LanguageActivity, DebugActivity and the others) already switch to ticket.getTicketDescriptionNoZone() and to slideRightTransition and fadeTransition. This screen has to match or it will not build.

The change is mechanical. I swap in ticket.getTicketDescriptionNoZone() and slideLeftTransition, and I keep the comment's point that the slide-left transition replaces the fade only once the receipt is opened. It is unclear from here whether slideLeftTransition builds a fresh Transition on each read or returns a shared one. Exit and reenter may end up holding the same object, so that still needs a look. A quick manual check should confirm that the title text and the slide animation on opening and returning from the receipt look unchanged.